Pressing Back during a test opens a dialog that asks "Do you want to cancel the test?", but its buttons read "Done" and "Cancel". Those labels do not answer a yes/no question, so it is unclear which one ends the test. The dialog should offer Yes and No, the same as other dialog buttons in the app. No should close the dialog and leave the test running.

Right now `QuizPage` builds both dialog buttons inline as `TextButton`s. The confirm button is labelled with `button_done` and calls `state.eventCollector()`. The dismiss button is labelled with `str_cancel` and calls `state.setEndTestDialogVisible(false)`. The title and message come from `title_cancel_test` and `message_cancel_test`, so the labels are the only part that does not fit the question. I could swap the string ids in place, but the code already has a shared, index-based dialog button composable, `QuizComposableContent`. Its labels are probably drawn through `ButtonLabelFactory`, whose doc now describes dialog-button labels. I will use index 0 for confirm and 1 for dismiss and invoke each with `currentComposer`, then drop the unused `TextButton` import. I still need to check that those indexes wire up the same two actions as today, and that they render Yes and No.

The test should open the dialog with Back, then check that the message, "Yes" and "No" all appear. A statement question can also show a "No" on the page. The test therefore counts those first and clicks the dialog's "No" after them. It then checks that the dialog has closed and the quiz carries on.